Several screens implement the nine-photo grid's callback interface through the opaque names BGANinePhotoLayout.a, l and H. The grid library is being moved to its readable interface and method names. Every screen that shows post photos, such as MyCommunityActivity, needs to keep compiling and keep working: tapping a photo still opens the preview, and the expand callback still does nothing.

MyCommunityActivity implements BGANinePhotoLayout.a. Its l override is empty. Its H override copies the tapped list into an ArrayList, because Bundle.putStringArrayList needs one, and then opens the preview. Once the grid exposes Delegate with onClickExpand and onClickNinePhotoItem, these overrides no longer match anything and the build breaks. So I rename the interface in the implements clause and rename both methods. The signatures stay as they are: BGANinePhotoLayout, View, int, String, List<String>. The bodies also stay as they are. The class comment names l and H, so I update it to name the new methods.

I could keep the short names and add a bridging adapter instead, but a plain rename in every implementer is simpler and leaves nothing stale behind. I have to apply it consistently across every implementer: CommunityDetailActivity, CommunityFragment, TypeCommunityActivity and the Exam fragments. Any implementer I miss will fail to compile, because every override is marked @Override. A test should confirm that tapping a grid photo still opens the preview at the tapped position with the full list of paths, and that expand still does nothing.